TTATAdapter carries two static helpers with unreadable names: one returns the load listener and one returns the request count. They make the adapter's helper code hard to read and to search. They should go, and every caller should use the readable accessors, with no change in behaviour.

Right now `_۟ۢۤۡۨ(TTATAdapter)` just forwards to `getLoadListener`, and `_۟ۡۤۥ(TTATAdapter)` just forwards to `getRequestNum`. Neither adds any logic. TTATAdapter already exposes readable forwarders for the listener: `getListener`, `findListener` and `loadListenerOf`. So these two are pure duplicates whose names tell a reader nothing. At least one caller uses them: `TTATAdapter$2$1.getAdapterListener` calls `TTATAdapter._۟ۢۤۡۨ` in its 204 branch. That sibling class is being moved to readable gate names at the same time.

I am deleting the two methods rather than keeping them as extra aliases, so nothing can call them again. In return, every call site in the package has to move to a readable equivalent. `getAdapterListener` can switch to one of the existing listener forwarders. I still need to find every caller of `_۟ۡۤۥ` and check that whatever it switches to can see `getRequestNum`. A test should show that the package compiles and that the guard-gated helpers still return the same listener, or null, as before.